Read and listened status on tracks and releases is checked and set with a bare `1` in many places, including the track list adapter, the releases and favorites adapters, and the fragments. A reader can't tell what that number means, and the places can drift apart. All of them should refer to one named meaning for "read" and for "listened", with behaviour unchanged.

In the track list adapter, `getView` sets `beenViewed` when `getReadStatus() == 1`. It shows the listened icon when `getListenedStatus() == 1`. The same literal shows up in the releases and favorites adapters. It also shows up where `TrackDetailsFragment` and `ReleasesFragment` write the status through `setReadStatus(1)` and `setListenedStatus(1)`. Readers and writers agree only by chance. Nothing ties the `1` to a meaning. That is the whole problem here, not a wrong result. A comment in `TracksFragment` even has to explain what "a read status of 1" does.

I'll refer to named constants on `AccessStatus`: `STATUS_READ` for read and `STATUS_LISTENED` for listened. I could have put them separately on `TrackAccessStatus` and `ReleaseAccessStatus`. A shared parent, which they probably both have, keeps one definition for both kinds of status. Both constants must keep the value 1, because values already saved in the database hold 1. Each file also needs `AccessStatus` in scope, which may mean an import. A test should check that a track marked read and listened still shows the viewed and listened icons. It should also check that a fresh track shows neither.